The watch cannot ask the phone for a single picture. When the watch's gallery needs an image it has no thumbnail for, the phone's listener service ignores the request, and the picture never arrives. The phone should look up the requested picture by its id and send it back at the configured quality to the path the watch names.

Right now handleRequest in the phone's listener service switches on the ARG_TARGET of an incoming DataMap. It only knows about stored-albums answers such as GET_STORED_ALBUMS, which it forwards on the bus. The watch side is gaining sendPhotoRequest. That puts a GET_PHOTO target on the /SEND_TO_MOBILE path, with ARG_ID as a long, ARG_PATH and the common node id, so nothing on the phone answers it yet. I'll add a GET_PHOTO case. It resolves the id through mHelper.getFilePath, which takes a string, so the long has to be converted. Then it hands the file to WearImageSender with GallerySettings' quality and the watch's requested sub-path.

I reuse WearImageSender rather than building a new transfer path, because it already knows how to push a file to a node. I wrap the file as an ItemFileWithSize with zero dimensions, since the size is probably filled in or ignored downstream; that still needs a look. If the id no longer resolves to a file, the request is silently dropped. Transfer errors only get their stack traces printed. A test should send a GET_PHOTO DataMap for a known picture and check that the file arrives under ARG_PATH. It should also check that an unknown id sends nothing.